Many names in the car-control app describe something other than what they do. The DeviceView callbacks carry names like sendData, onFinish and onStart2, and in the nickname save handler the list of all bound cars is called whichCar. These misleading names make the code hard to follow. Rename them so each name says what it means, with no change in behaviour.

In NicknameSaveListener.onClick I reload every bound car through MainPresenter.getBoundCars. Then I set carNickname on each entry whose deviceMac matches bindList[position].deviceMac, serialize the whole list with Gson and store it in activity.bindListStr. That variable is called whichCar, which suggests a single chosen car when it holds the full list. That list is what gets written back as JSON, so I'm renaming it to boundCars. The loop, the MAC comparison and the JSON write stay exactly as they are.

This is part of a wider rename in which the DeviceView callbacks become showSetting, showSetResult, showStatus, showCarBrand, onAllFunctionsSwitched, onLockSuccess and onConnectionLost. MainActivity's overrides, imports and comments have to follow. The presenter side, and any other callers, probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that every entry sharing the selected MAC gets the new nickname and the other entries keep theirs.